The fuzzy date and time picker code is very hard to read. Theme, motion, typography and colour lookups go through short, meaningless type and field names. Transitions and tweens are built through unexplained helper calls. Only the comments say which value is the standard duration, which is the quick one, and which easing belongs to the slide. This makes it risky to review or tune the picker's animation and styling. The code should read clearly in terms of theme motion settings, typography roles, colour roles and fade/slide transitions, and the picker should look and behave exactly as it does today.

Right now the picker reads its theme with `composer.k(k84.a)` cast to `wc4`. It then takes `.f` as the motion block. From that block, `.b` is the standard duration, `.a` the quick duration, `.m` the reduced-motion flag, and `.d` and `.e` the two slide easings. Titles and previews use `.c.e` and `.c.d` for text styles. Colours come from `((b42) …).a.q` and from `.b.b`. Fades are `hs0.c`/`hs0.d` over `hg2.T(...)`, and slides are `ms0`/`iu0` wrapping `ne4` and `rs3`. Each meaning lives only in a nearby comment. That is the whole problem: nothing is wrong at runtime, but nobody can check a line without decoding it.

I want to rename these in place rather than add more comments, because the names then carry the meaning at every use. So `wc4` becomes `TextTheme` with `motion`, `typography`, `colors`. `qb2` becomes `MotionSettings` with `mediumDuration`, `shortDuration`, `reduceMotion`, `standardEasing`, `enterEasing`. `b42` becomes `LocalTextSettings` exposing `colorScheme.onSurface`. Fade and slide construction goes through `Transitions.fadeIn`/`fadeOut`, `TweenSpec.of`, `EnterSpec`, `ExitSpec`, `TransitionData` and `SlideData`. Every argument keeps its value, including the trailing masks 6, 2 and 125, so the scrim still enters over the standard duration and leaves over the quick one. With reduced motion the panel still fades over the quick duration both ways. The exit slide easing keeps the field `motion.e` held. Its new name, `enterEasing`, reads oddly for an exit and needs a check against the theme before I settle on it. The comments that still mention `motion.d` and `motion.e` also need updating.

A few spots change form, not just name, and each needs care. The empty slot marker `u60.a` is typed `rl3`, yet `rl3` is also used as a helper (`rl3.w(composer)`, `rl3.u(composer)`). I type the marker as plain `Object`, since only its identity is compared. The precision options are built with `gm1.v()` and frozen with `gm1.l(...)`. I want a plain `ArrayList` passed straight to `i6.R`, which probably only reads it, though that still needs a look. The row arrangement `new yl(…, true, new ft0(1))` becomes `SpacedAlignedArrangement(…, true, null)`. I still have to confirm that a null alignment there gives the same placement as `ft0(1)`, or the wheel and button spacing could shift. The default branch of the precision switch calls `ft0.d()`, which I rename to `ErrorReporter.throwNoWhenBranch()` and still return after. `h11.x(result)` becomes `DateUtils.format(result)`.

The edge cases I keep in mind are mostly the ones these renames could quietly break. The option order must stay year, year-month, day, and so on. The minute option must appear only when `showMinute` is set. The fallback title must stay "选择时间" when none is given. The slot-caching pattern (fill only while the slot equals `empty`) must still create the offset lambdas once.

Other files depend on the same names. The timeline composables also read `TextTheme.colors` and use the `Object` empty marker and `ErrorReporter`. They now call the picker through `FuzzyDatePickerKt.fuzzyDatePicker` instead of `DateDialogs.FuzzyDatePickerDialog`. The new accessor types and fields have to exist wherever they are declared, and every caller has to move in the same step.

A test should pin down that nothing visible changes. Enter and exit durations should match the standard and quick settings, with and without reduced motion. The title and preview should use the title and headline styles in the `onSurface` colour. The precision options should come out in order, with minute shown only when allowed. The spacing between wheels and between buttons should stay the same as before.